When today is picked on the Write Us screen, the time chips show the remaining two-hour slots followed by leftover default entries that are no longer valid. At 16:00 the final "16-17" slot never appears. Picking today also seems to change the shared slot array that the callback time spinner reads. Today should list only the slots still open, and the test should check exactly that.

The test builds today's expected slots by writing them into the same `slots` array from index 0, so every default entry past the last one written stays in the expectation. This mirrors what `WriteUsFragment` does to `arr1`, so the test passes on the bug instead of catching it. Once the fragment collects today's slots into a fresh list, the test needs a fresh `today` list too, compared directly against the chip texts. The fragment's old `else if (sucHr == 17)` can never run, because `sucHr <= 17` is checked first. Its replacement adds "16-17" when `firstHr == 16`. So in the test I add "16-17" when the hour is 16, where the loop starting at 16 adds nothing.

Late in the day the list can now be empty. The `assertTrue(!list.isEmpty())` check inside `texts` would then fail on correct output, so I remove it and its import. The expectation still depends on the clock, and midnight is mapped to hour 24. The test should show that no stale entries follow the real slots, that the lone "16-17" slot appears at 16:00, and that an empty list is accepted.